The menu activities still wrap their findViewById lookups for the banner AdView and the ViewPager in explicit casts. With a generic findViewById these casts are redundant. The IDE and lint flag them, and they clutter the code. These redundant-cast warnings should go away without changing any behaviour.

In menu4's onCreate, the AdView is fetched with a cast on this.findViewById(R.id.adView), then its loadAd is called with a fresh AdRequest. The viewpager field is fetched with a ViewPager cast on findViewById(R.id.pager) before it gets its adapter and page-change listener. findViewById is probably generic here, so the compiler infers the target type from the assignment, and the casts add nothing but warnings. I'll drop the casts and keep the declared types, so inference has something to work with. The alternative of a view-binding rewrite would be out of scope for a cleanup.

The same pattern appears in menu1, menu2 and menu3, so I'll apply the identical edit there for consistency. There are no edge cases: a wrong type would still fail at runtime as a ClassCastException, just as it does now. No new test is needed. A build plus launching each menu screen to check that the banner and pager still appear is enough.